The Audio145918 track-info callback no longer fits the rest of the screen. It still implements an old listener method name, reads the item's "detail", and relies on static helpers on the activity. The info dialog should again fill from the track's title and description, so the screen builds and can join the screen test suite.

Today, when track info arrives, the callback closes dialog 3, then calls Audio145918.clearTrackInfo, prepareInfoDialog and updateInfoDialog around filling the fields. It stores item.getDetail() in trackInfoDetail and overrides onInfoLoaded. The listener and item now use onTrackInfo and getDescription, and the activity keeps the text in trackInfoDescription. The static helpers are being dropped elsewhere, for example in the cancel listener and the immediate-load task, in favour of setting fields directly. So I do the same here. I clear trackInfoItem up front, reset trackInfoScrollY to 0 where prepareInfoDialog used to run, and clear metadataTask before showDialog(2). I keep showingTrackInfo set before showDialog, and I keep the null-info case, where artist, album and year become empty strings.

The same field-level steps should match the immediate-load task and LoadTrackTask, so all paths leave the dialog state consistent. A test should check that a null info still opens dialog 2 with empty strings and not nulls. It should also check that the description is shown, the scroll position resets, and metadataTask and trackInfoItem end up null. Adding Audio145918 to ScreenJobsTest covers the screen as a whole.